The resale details test builds its SettingsUseCase as a proxy that returns null for every call. The app's request interceptor probably reads the language from these settings, so it gets null and the test's requests go out in a broken or unrealistic state. The stubbed settings should supply a real language value so the test runs against the mock backend the same way the app does.

Right now the test makes its SettingsUseCase with java.lang.reflect.Proxy, and the handler returns null for every method. That proxy goes into AppInterceptor along with "test-device" and the application, and InterceptorConfig installs it. The interceptor probably calls getLanguage on settings to build a header or parameter. With a null answer it either fails on a non-null Kotlin type or sends an empty language, and then the ResaleDetails requests do not match what the backend stub expects.

The smallest fix is to keep the proxy and look at the method name: return "en" when the name is getLanguage, and null for everything else. I prefer this to writing a full fake SettingsUseCase, because that would mean stubbing the whole interface here. If the interceptor later reads other settings, they will still come back as null, so I should check which ones it touches. The test should show that the resale details load through the interceptor without failing. The companion change in TicketQrCodeTest, which looks up "QR Code" with useUnmergedTree, is a separate test fix that lands alongside this one.